The fragment's brush, blur and layout arithmetic is full of explicit float and double casts on values that Java already widens, plus a local variable that only copies another. The noise makes the maths harder to read and review, and it probably draws redundant-cast warnings. I want these expressions tidied so each one reads as the plain formula it is. Behaviour must not change: the scaled bitmap size, the vertical centring offset, the brush circle radii, the blur mask radius and the bottom panel animation target all have to come out exactly as they do now.

Right now the fragment casts operands by hand before nearly every mixed-type operation. The aspect ratio casts both width and height to double. The scaled height casts screenWidth to double before dividing by a double aspect. The centring offset casts an int difference to float before multiplying by a float constant. The brush code casts ints to float before multiplying by floats or passing them to drawCircle and addCircle. The mask radius casts the int term (100 - blurRadiusProgress) on top of a product that is already float. The bottom animation also copies targetY into targetTranslateY just to pass it to translationY.

None of these casts decides anything. Java's binary numeric promotion widens the int side as soon as the other operand is a float or double. Canvas.drawCircle, Path.addCircle and ViewPropertyAnimator.translationY take floats, so int arguments widen on their own. So I can drop every cast where another operand already forces the wider type, plus the pointless local, and the arithmetic stays the same.

The one thing to watch is which cast actually matters. A cast on the divisor or on the first operand can turn integer arithmetic into floating arithmetic. If it goes away where nothing else is wide, the result silently truncates. I check each case. In aspect I keep the cast on bitmapWidth, so the division is still double. screenWidth / aspect divides by a double. bitmap.getWidth() / 2.0f and size / 2.0f use a float literal. In maskRadius I keep the (float) on radiusPx, because evaluation is left to right and that cast is what makes the first product float. The product is then multiplied by 1.8f and divided by 200.0f. In half, the cast sat on the already-computed int difference, so removing it leaves the int subtraction and then the same int-to-float conversion the cast did. The int-to-float rounding for very large values happens either way, so precision is unchanged too.

I considered a wider pass, such as naming magic numbers like 1794, -0.42735043f and 160.0f, or folding the two canvases in the brush builder together. That would mix behavioural risk into a purely syntactic cleanup, so I leave those alone. The fallback branch in the mask code already relies on implicit widening, so it needs no change. I'm not touching the getDefaultDisplay().getWidth() call or the Log tag either. Nothing outside this file depends on these local expressions, so no other file should need edits.

Edge cases are the ones the comments already describe. A 1200x800 bitmap on a 1080 px screen should still scale to 1080x720. A 2028 px window should still give a centre offset of 60, and a 720 px bitmap should still land at 624. For the blur, the mask filter is cleared when blurRadiusProgress is 100 or more, or 0 or less. In between, the radius formula must give the same float as before. Brush radius values around the +50 adjustment, with blurFactor close to 0 or 100, are worth a check so that rOuter stays the same.

A test should pin these numbers. It should assert the scaled dimensions for the 1200x800 case, the centring result for the 2028 px window, and the mask radius for a few progress values. It should also compare the brush bitmaps from the circle builders pixel for pixel against output recorded before the cleanup. Matching output is the whole acceptance criterion here.